Several places in the code use bare magic numbers where Android provides named constants. PaintView sets the default brush colour as a raw ARGB literal, which is harder to read at a glance. The wanted outcome is a named colour, so the default black brush is self-explanatory and behaves exactly as before.

In PaintView's constructor the paint is configured with antialiasing, stroke style, round join and round cap, and its colour is set to the hex literal 0xff000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. The same pattern runs through the codebase: raw 0 for the SharedPreferences mode, a raw 1 compared against getNodeType, and 0xffffffff for a white background. Those are being cleaned up together, so this file follows the same convention.

I'm using Color.BLACK, the framework constant, instead of a project-level constant or a colour resource. It is the same integer value, so the brush's default colour, and any strokes drawn before the user picks a colour, are unchanged. A resource lookup would need a Context and adds indirection for no gain. The only other change this file needs is importing android.graphics.Color. There is no behaviour to test beyond confirming the paint's colour still equals opaque black after construction.